The password-change screen and the other activities report pause and resume to Umeng analytics through calls named a_2.a and a_2.b, whose meaning is unclear. Switch them to the readable MobclickAgent pause and resume calls so session tracking is easy to read and check.

In UpLoginPwdActivity, onPause calls super.onPause() and then a_2.a(this), and onResume calls super.onResume() and then a_2.b(this). Both calls go through an import from com.umeng.a. The names give no hint of their purpose, so the only way to know that a is the pause hook and b the resume hook is their position in the lifecycle. Anyone checking session tracking has to trust that pairing. I will call MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics instead. That keeps the same pairing and the same place after the super call, and it states the intent directly. I will not add a wrapper in BaseActivity. The call sits in each activity today, and moving it would change which classes report.

The same swap has to happen in every activity that uses a_2. StartActivity uses the fully qualified name, so it also needs the new import. In MainActivity and TabSetActivity, the resume call must stay before their selectTab and refresh logic. I still need to confirm that the build dependency provides com.umeng.analytics. A test should check that pausing each screen reaches onPause, resuming reaches onResume, and nothing still imports com.umeng.a.